Several Robolectric tests (the alarm messages, vehicle review and station alarm tests) each open a filter popup menu and pick an item using the same three lines of ShadowPopupMenu plumbing. The copies clutter the tests and would all have to be edited if the approach changes. Picking a popup menu item should be a single shared test-support step.

In AlarmMessagesTest, the 未通过 check clicks tv_filter, fetches ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the menu_not_approved item. ReviewVehicleTest does the same with tv_service_status and deal_transfer_passed. StationAlarmTest's appealFilter helper does it too, after clicking through its own click helper. The testsupport Screens class already holds shared steps such as click, so a pickMenuItem(anchor, itemId) there fits. It takes the anchor view rather than an activity and id because the callers reach the anchor differently: one through the count activity, one through the review activity, one through alarms. It clicks the anchor with performClick and then fires the listener on the latest popup, so it behaves the same as the inline code.

Each caller also drops its PopupMenu and ShadowPopupMenu imports. StationAlarmTest drops its static shadowOf import as well. In AlarmMessagesTest I still need to check that shadowOf is used elsewhere before keeping that import. The tests assert the same filtered rows and status text as before: one refused appeal row, and "已通过". So they pin down the behavior unchanged.